Building FrmFornitura with the no-argument constructor fails: initialize ends by loading the summary information from datiRiepilogo, which is null in that case. The panel should be creatable without summary data and still set up its tabs and table.

Right now initialize builds the tab panels and the table, runs riempiTabella to fill nomiColonne, passes datiTabella and nomiColonne to setDatiTabella on getScrollPaneTable(), and calls impostaTabella. Then it always calls caricaInfoRiassuntive. That method reads datiRiepilogo, and the no-argument constructor leaves that field null, so the call dereferences null. The comment above initialize even records this. That makes the no-argument constructor unusable, probably including for the main method and for any designer tooling.

I'll guard only the final call: run caricaInfoRiassuntive only when datiRiepilogo is not null. The ordering the comment stresses stays the same. I could make caricaInfoRiassuntive itself tolerate null, but it may have other callers that expect it to fail loudly, and I haven't checked that. So the caller-side check is the narrower fix. The comment needs updating to say the step is skipped rather than that it fails. A test should build the panel with the no-argument constructor and expect no exception, and should check that the summary still loads when datiRiepilogo is supplied.